The gateway credential screen still reads the pending event through accessors that no longer match how the event types now expose their state and user name. It needs to follow the current event interface, the same way the other credential screens do, without changing behaviour. Otherwise it stops building or behaves differently.

Right now `GatewayCredentialFragment.onResume` opens the keyboard when there is no pending event or when `pendingEvent.isActive()` is true. The form-filling code takes the prefilled user name from `e.getUser()` and uses the same call to decide whether focus goes to the user name field or the password field. The event classes now report state as `isConsumed()` and the name as `getUserName()`. `AbstractEventFragment`, `UserCredentialFragment` and `UpdatePasswordFrag` are moving to those accessors, so this fragment has to move with them.

I read "active" as "not consumed", which makes the keyboard condition `pendingEvent == null || !pendingEvent.isConsumed()`. The name then comes from `getUserName()` in both places. I keep `StringUtils.isNullOrEmpty` for the focus check because it still covers a null name. That equivalence is my assumption, and the event class still needs a look to confirm it.

A test should pin down that the keyboard opens for a null or unconsumed event and stays closed for a consumed one. It should also check that the field shows the event's user name, and that focus lands on the password field only when that name is non-empty.